The Brazilian Portuguese resource bundle still shows the English text "[not exported]" for the suffix on library dependency URLs that are not exported. Portuguese-speaking users get a mixed-language display, so the suffix should be translated to fit the rest of Res_pt_BR.

In Res_pt_BR, the neighbouring entries such as DEPS_DISPLAY_NAME, DEPS_TIP and DEP_URL_VALID_TIP are already in Portuguese. DEP_URL_NOT_EXPORTED_SUFFIX is the one that still holds the English "[not exported]". It was probably copied over from the base bundle and never translated. Wherever the suffix gets appended to a dependency URL, a pt_BR user sees an English fragment next to Portuguese text.

The fix is to change only the value, to "[não exportado]". I keep the key exactly as it is, because lookups depend on it. I also keep the square brackets, since code that appends the suffix may expect that form. The string has no placeholders, so there is no MessageFormat argument to preserve. I write the accented character the same way the file already does in "Não foi possível", so the encoding stays consistent.

A simple test would load the pt_BR bundle and check that the key returns "[não exportado]". It is also worth checking the other locale bundles for the same untranslated key.